The app saves the GCM push token locally as soon as it gets one, even when the server never receives it. With no connection, the send can throw an exception instead of counting as a failure. After that, the server never learns the token and the app never tries again. A token should be kept only once the server has accepted it, so the next sign-in registers again.

In the registration loop in GcmUtil, the code calls sendRegistrationIdToBackend() and then always calls storeRegistrationId with regid. If the post to "/users/updatePushToken" failed, the token is still saved. Later runs read it back and skip registration, so the server stays without a token. The send also reads request.code() with no guard. With no connection, HttpRequest throws HttpRequestException rather than returning a status, so the retry loop in the sender never handles it as an ordinary failure.

I'll move storeRegistrationId into the success branch (responseCode < 400), so the token is saved only after the server confirms it. I'll catch HttpRequestException around code() and map it to HTTP_CLIENT_TIMEOUT, so a dropped connection goes through the same failed-post path and its "Unable to send" log. The alternative is to catch the exception higher up, but that would skip the existing retry and logging. A test should cut the connection, call registerForGcm, wait for the "Unable to send push token to application server." message to be logged three times, and then assert that PROPERTY_REG_ID is still empty.